The web view screen and the news and videos tab fragments still wrap every findViewById call in an explicit cast, and one cast wraps extras.getString, which already returns a String. Modern lint marks these casts as redundant. The warnings hide real problems and make the code noisier than it needs to be. These call sites should be tidied so lint stops flagging them, with no change in behaviour.

In WebViewActivity, onCreate looks up the AdView, the WebView and the three ImageButtons (back, open in browser, share) with findViewById and casts each result. It also casts the result of extras.getString for the target URL key to String. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assigned variable, so these casts add nothing. The String cast on getString is plainly a no-op. Lint reports all of them as redundant casts.

The plan is to drop the casts and keep the declared variable types as the type anchors. I won't switch to var or view binding, because that is a larger change than the warning calls for. The null checks on backButton and the other buttons stay as they are. Type inference doesn't affect whether a lookup returns null, and a wrong layout type would still throw a ClassCastException at the same assignment. The same cleanup applies in NewsTabHostFragment for mSearchText and mClearButton. After that change the EditText import there is probably unused, so I should remove it. VideosTabHostFragment's mTabHost gets the same treatment. This relies on the compile SDK being recent enough to have the generic signature, and I need to confirm that. There is no new behaviour to test. A clean build with the lint warnings gone, plus a quick smoke test that the web screen still loads its URL, is enough.